The mediation layer has no Facebook or AppLovin adapters yet, so apps cannot fill banners, interstitials, rewarded videos or native ads from those networks. Adding both networks matters for fill rate and revenue. Each should report its events the same way the existing networks do.

Today the registered adapters are admob, mopub, adcolony, fyber_exchange, unityads and vungle. The test that lists canonical names pins exactly those six. I am adding applovin and facebook, so that set assertion has to grow to eight. Each new network also needs the format coverage the tests will exercise against the mock server paths "applovin/" and "facebook/". Those server fixtures and the adapter classes themselves are probably separate pieces of work that I still need to look at.

For the banner side, I want a test that runs BannerAdView against the facebook config. It should load "home", wait for the "loaded" callback and check that the first child is a TextView reading "Ad facebook-banner". It then clicks that view and asserts the listener heard exactly "loaded" then "click". Finally it waits until the tracked events include "facebook banner-loaded" and "facebook banner-click". The point is to pin both the listener order and the reporting prefix, which is banner-specific.

The rewarded tests have to separate a video watched to the end from one closed early. Only the completed video may count as rewarded. The native test should check that the AppLovin headline and body come through.